The certificate store class in the data layer, along with its sibling database class, leans on a handful of short, unclear helper types from a package named `b`: an annotation, a unit singleton and a null-check utility. These do not resolve against the Kotlin runtime the module builds with, so the class does not compile, and readers cannot tell what the calls do. The class should use the standard Kotlin runtime equivalents instead. Its behaviour must stay the same: argument and result null checks, locking, and which store type each save call writes to.

Today `TakCertDatabase` is annotated with `@ak(a, b, c, d, e)` and imports `b.ak`, `b.cy` and `b.k.b.am`. Inside `initialize` and `clear` it calls `am.g(...)` on each incoming argument with the parameter name as a message. It calls `am.c(...)` on the result of `dbFile.getAbsolutePath()` with the text "dbFile.absolutePath". It ends each synchronized block by assigning `cy.a` to a local of type `cy`. `saveClientCert` and `saveTrustCert` also call `am.g` on `cert` before delegating to `saveCertForType` with "CLIENT_CERTIFICATE" or "TRUST_STORE_CA". The names are unclear, but the call shapes match the Kotlin runtime closely. A name plus a parameter label before any use is a parameter null check. A platform call result plus a source-expression label is an expression null check. A singleton assigned at the end of a block is `Unit`.

The root problem is that these `b` types are not part of the Kotlin runtime this project builds against. The class cannot compile, and anyone reading it has to guess at the meaning. I plan to map each use to its standard counterpart. `ak` becomes `kotlin.Metadata`, with its fields renamed to `k`, `mv`, `bv`, `d1` and `d2`. `am.g` becomes `Intrinsics.checkNotNullParameter`, `am.c` becomes `Intrinsics.checkNotNullExpressionValue`, and `cy`/`cy.a` becomes `Unit`/`Unit.INSTANCE`.

I could add a small local `b` package that defines these helpers. I'd rather not. It would duplicate the runtime, hide the real meaning behind opaque names, and the sibling `TakDatabase` would need the same shim. That sibling is getting the same swap, with `av` replaced by `kotlin.Pair`, so using the real runtime keeps both classes consistent.

The metadata arguments carry long strings. I copy them verbatim into `d1` and `d2` without altering or interpreting them; only the parameter names change. The `d2` list still names `ITakCertDatabase` as the interface, while the class declaration says `implements CertDatabase`. That interface is now a plain Java interface declaring `isInitialized`, `initialize`, `getClientCert`, `getTrustCert`, `saveClientCert`, `saveTrustCert` and `dispose`. Whether the metadata should be brought in line with that probably still needs a look, but I won't touch it here. The runtime checks should keep failing for null arguments, and they keep the same message text. The version in `mv` is 1.4.1, so the failure is probably a `NullPointerException` naming the parameter. The `synchronized (this.lock)` blocks, the retry path that calls `clear(dbFile)` and reopens, the `AppUtils` throw when initialization fails, and `sneakyThrow` all stay as they are.

Beyond this file, `TakDatabase` gets the same import and annotation treatment. The `CertDatabase` and `AuthDatabase` interfaces need to exist for the `implements` clauses, and `TakAuthDatabase` and `ITakDatabase` fill out the rest of the data layer. Other files that still import the `b` helpers probably need the same pass. A project-wide search for `import b.` should settle that.

A test should pin down a few things. Passing null for `dbFile` or `password` to `initialize` throws, with the parameter name in the message. `clear` deletes the given file. `saveClientCert` and `saveTrustCert` route to the "CLIENT_CERTIFICATE" and "TRUST_STORE_CA" types respectively. A failed open leads to the error that names the file's absolute path. The most basic check of all is that the module compiles against the stock Kotlin runtime with no `b` package on the classpath.